Concurrent downloads of the same URL are not reliably prevented. Two threads can both see the URL as not in progress and start downloading it together, writing to the same temporary file. Separately, the forced re-download path deletes the existing local file before the new download starts, so a network failure or empty stream leaves the user with no file at all. Only one download per URL should run at a time, even under concurrency. A failed re-download should leave the previously downloaded file in place, and it should be replaced only once the new copy has been saved.

Right now the list of URLs being downloaded, `activeUrls`, is a plain static `ArrayList` shared by every `FileDownloader`. Both guarded download methods call `activeUrls.contains(url)` at the top and call `activeUrls.add(url)` only later, after the file-exists check. That is a check-then-act with a gap in it, on a collection that is not thread-safe. Two threads can both pass `contains` before either adds, and concurrent `add` calls on an `ArrayList` can also corrupt it. I want the check and the insert to be one atomic step. So I'll wrap the list with `Collections.synchronizedList`, which keeps whatever removal code exists elsewhere safe. I'll also add a small static `claimUrl` helper that does contains-then-add inside `synchronized (activeUrls)` and returns whether the caller won. Making a single `add` synchronized would not close the gap. Switching to a concurrent set would be cleaner, but it changes the field type and the other code that uses it, so I'm keeping the list.

One consequence is that the claim now happens before the "file already exists" check, which returns 1. That means the URL must be released on that early return too. I need to check that the existing removal, probably in a `finally`, covers that path in both methods. If it doesn't, a URL stays claimed for good.

In the forced re-download method, the target is deleted up front, before `openStream`. I'll move the existing-file check and delete into the `file != null` branch, just before `commitTempFile`. That way a failed stream or a failed save keeps the old file. Tests should cover these cases: two threads claiming the same URL, where exactly one proceeds and the other gets 2; the URL being claimable again after both a completed download and the exists-returns-1 path; and a failed forced re-download leaving the old file intact.